The flag names in the ConfigurationsLoaded callbacks don't match what the flags mean. MPADRect uses needsAdModuleToBeLoaded and needsConfigurationToBeLoaded, which also appear in the wrong order. RectAdsManager uses adServerChanged. The names should be consistent across implementations, so readers aren't misled about which flag signals which change.

In MPADRect, the outer ConfigurationsLoaded override receives two Boolean flags after the MPConfigurations argument. It names them needsAdModuleToBeLoaded and needsConfigurationToBeLoaded, then builds a new GetAdsModule when either is true. The nested anonymous LoadingAdsConfigurations carries the same names in an empty override. Judging from RectAdsManager, the second position signals a configuration change and the third an ads-module change. So MPADRect's names are probably swapped as well as vague. Because the check is a plain OR, the swap never changed behaviour, but anyone reading or extending the code could be misled.

Parameter names play no part in Java overriding, so renaming them to configurationChanged and adsModuleChanged is purely cosmetic. I'm applying the same names in both overrides here, in LORREVO, and in RectAdsManager, which used adServerChanged. The interface declaration itself still needs a look so it uses the same names. Nothing should change at runtime. A test should confirm that a new GetAdsModule is created when either flag is true and not when both are false.